The kitchen timer tests should check that the dialog's label reads back the picked time in Dutch words. For example, "2 uren en 5 minuten", with seconds added when set. The shared test helper that finds a view by predicate should also sit with the other static helpers rather than among the test methods.

In the photo jobs test, `find` is a static helper that gathers matches through `collect` and returns the first one or null. It sits between test methods, after a camera/upload test, while `collect` and `jpeg` live in the helper block near the top. The kitchen jobs test already calls `PhotoJobsTest.find` from its `button` helper, and it is about to lean on it more. So I am moving `find` up beside `collect`. Its signature, static visibility and behaviour stay the same. I am not extracting it into a separate utility class, because one cross-class caller does not justify that yet.

In the kitchen test, I rename `button`'s parameter from `label` to `text`, because "label" now means the dialog's time label. The new assertions set hour 2 and minute 5 and expect a view reading "2 uren en 5 minuten". They then set second 3 and expect "2 uren, 5 minuten en 3 seconden". Since hour and second are now nonzero, I reset hour, minute and second to 0 before pressing Start. Otherwise the check for no alarm and the "Voer een tijd in" toast would break.